When a user ends an answered call with the hang-up button on the ongoing-call screen, the app must not treat it as a missed call or post a missed-call notification for it. A call the user hung up themselves was not missed.

Today the ongoing-call screen sets Prefs.showMissCallNotification to false in onCreate and onRestart. Its hang-up button then calls TelnyxManager.endCall() with no arguments, so the end-call path has to infer from shared state whether a missed-call notice is due. That global flag is easy for another screen or service to flip while the call is up, for example the push-driven incoming-call flow. The intent is cleaner if this call site states it directly with endCall(showMissCall = false), rather than relying on the preference being right at that moment. I keep the existing order that mirrors END_ONGOING_CALL: end the call, remove the ongoing notification, and clear the flag before finish, so that onStop posts nothing.

The Prefs accessors are also being renamed to property-style names. Here allowDisconnect becomes isAllowDisconnect. Elsewhere callFromOtherScreen becomes isCallFromOtherScreen and isActiveDND() becomes a property. Every caller has to follow these renames. Other endCall callers probably need a look to decide whether they should show a missed call. A test should pin down that tapping hang-up ends the call, removes the ongoing notification and posts no missed-call notification.